While the panel window is open, controller keys do not behave like the rest of the panel. A should select the focused item, acting on its release. B and Escape should leave a page, but only on the release of a press made while the panel had focus. A stray release, such as one left over from the press that opened the panel, must not close a page.

Today the panel window does not handle keys itself, so its controller keys get the dialog's default handling. The activity path, `NovaSurfaces.dispatchControllerKey`, passes keys to the window whenever one is open. With no window, it handles only BACK and BUTTON_B, and it pops on any ACTION_UP, including one whose press it never saw. `NovaKeyGate` already pairs presses with releases, sends A on as DPAD_CENTER, and runs back only on a release it saw. Nothing uses it on these paths yet. I'll keep a single gate on `NovaSurfaces` so the window and the no-window path share one record of which presses were seen. The window will override `dispatchKeyEvent` to go through that gate. Its back action will call `onBackPressedDispatcher.onBackPressed()` so the registered back callbacks still run, and any other key falls through to `super.dispatchKeyEvent`. In the no-window path the plain back key keeps popping on release, and every other key goes through the gate.

The gate's unit test in `NovaPanelTest` gets replaced by a test that drives keys through the window itself. It should check that A does nothing on its press and opens the focused entry on its release. It should also check that a lone B release changes nothing, that a B press followed by its release pops exactly one page, and that BACK still leaves a page.